Several PDF tests repeat the same setup by hand: copy the example's order.xsd and order.xml into a temp folder, write an order.xui, then build the document. This boilerplate is duplicated and easy to get wrong. Each test should need only one call that takes a folder and its XUI text.

In HostJobsTest.germanFooterAndBooleanTexts I create a "form" folder and copy order.xsd and order.xml from Forms.EXAMPLE into it. I then write order.xui and call Forms.build with the usual file names and the "order" root. ListTableTest has a private form() helper that does the same thing. StyleTest does it too, plus two extra properties files. I am adding a shared Forms.order(File dir, String xui) helper that does the copy, the write and the build. This test can then pass the new folder and its XUI straight in.

A local helper in each class would keep the duplication, so one static in Forms is the better fit. It sits next to the existing order(xui) overload, which builds from EXAMPLE directly. StyleTest still copies order_codes.properties and writes order_codes_en.properties itself before calling the helper. The test's assertions stay as they are: label escaping, the German "Ja", and the footer text in order.